The brand category list fragment cannot be read or maintained. Its lifecycle overrides and Fragment calls use short, cryptic names such as a, b, h, r_, s_, g, n and ae_ in place of the standard Android names. That makes it hard to tell which callback does what. It is also out of step with the sibling fragments and BaseFragment, which are moving to the standard API names. I want this fragment to use the normal Fragment method names everywhere, with the same behaviour, so it compiles against the shared base class and the navigation helper alongside the other fragments.

Today BrandCategoryListFragment overrides and calls Fragment methods under names whose meaning is unclear. The factory hands its Bundle to g(args). The view is built in a(inflater, container, state), and there are a(Context) and a(Intent) overloads. It reads its arguments through ae_(), uses b(Bundle) after the activity exists, and unbinds ButterKnife in h(). It sets visibleState to 1 in r_() and to 0 in s_(), and it passes n() as the activity to the net-settings helper. Going by the signatures and bodies, these map to setArguments, onCreateView, onAttach, onNewIntent, getArguments, onActivityCreated, onDestroyView, onResume, onPause and getActivity. Nothing about the behaviour needs to change. The only problem is that the names hide what each method is.

The sibling fragments are getting the same rename. HomeCategoryNewFragment, HomePickNewFragment and HalfFareNewGoodsListFragment switch to setArguments, getArguments, onCreateView, onActivityCreated and getContext. They also switch their listener interfaces to OnRefreshListener, OnItemClickListener and OnPageChangeListener, and their layout-manager calls to findFirstVisibleItemPosition(s). If this file keeps the short names while BaseFragment exposes the standard ones, its @Override annotations will stop matching and it will not compile. So I am doing a straight one-to-one rename, not wrapping the old names or adding adapters. Keeping both names would just leave two ways to reach the same lifecycle hook.

The overloaded a(...) methods need care. Each overload must map by its parameter type: LayoutInflater goes to onCreateView, Context to onAttach, Intent to onNewIntent. onNewIntent is not a standard Fragment callback, so it probably comes from BaseFragment or an interface; I need to confirm that declaration uses the same name. The net-settings click currently calls IntentNavigator.goNetSetting, while HomeCategoryNewFragment already calls openNetSetting. I will switch this one to openNetSetting(getActivity()) and check that goNetSetting has no other callers. Two sibling fragments had their own getActivity() returning mActivity, and those become getHostActivity() so they don't shadow Fragment.getActivity(). This file has no such override, so the new getActivity() call here reaches the real Fragment method. The argument reads in onVisible and initView keep their keys and defaults: page_id with -1, page_index with 1, page_name, and page_from_stat cast to ListExtraInfo.

Other things still need a look. BaseFragment has to declare the standard names so the super calls resolve, including onCreateView, onActivityCreated, onDestroyView, onResume and onPause. The remaining fragments not yet converted need the same treatment. I will also search for external callers of the old short names on this class.

A test should pin down the following. newInstance puts page_id, page_name, page_index and page_from_stat into the arguments, and initView reads them back with the same defaults. onResume sets visibleState to 1 and onPause sets it to 0. onDestroyView still unbinds ButterKnife, so the view-bound fields are cleared. Tapping the net-error setting view opens network settings with the hosting activity.